DownloadPhoto in DownLoadUtil is hard to follow because its local variables have meaningless names such as stret, url1, f2 and filePath2. Readers have to trace each one to see what it holds. Rename them so the method reads clearly, and keep the current behaviour exactly as it is: same cache lookup, same download call, same entries appended to the buffer.

DownloadPhoto takes an aturl of the form "url@index". It splits that string at the last "@", removes any "[%im" from the URL part, and keeps the "@index" suffix in last. It then takes the filename after the last "/". If fileCache already has a file for the URL, it appends that file's absolute path plus the suffix to sb. Otherwise it calls util.downFile(url, path), and if that returns true it appends path plus the filename plus the suffix. The logic is fine. The trouble is the names. stret is really the "@" position, url1 is the filename, f2 is the cached file, and filePath2 is that file's path. The "2" suffixes hint at a first variable that never appears.

I'll rename them to atIndex, fileName, cachedFile and filePath. None of these clashes with another local in the method. Every rename is local, so nothing outside the method has to change. I'm deliberately leaving behaviour alone, including the missing guard for an aturl with no "@". A test on a sample "http://host/a/b.jpg@3" input, checking that the appended entries are the same for both the cache-hit and the download branches, would show the rename is behaviour-neutral.